ActiveHoursCallback is out of step with the other health callbacks. It reads the sample time through a different accessor, logs serialization failures through a different helper, and carries a type parameter it never uses. It should match the others: take the sample's start time, log errors the same way, and drop the unused generic, so all health data stays consistent.

Today onSuccess takes the first sample from the response as a TypedValueMap. It reads its time with getTimestamp() and takes "sumValue", treating a missing value as 0. It serializes the result and resumes the continuation. If serialization throws, it falls back to "" and reports the failure through ErrorLogHelper.logException with Logger.INSTANCE. The sibling callbacks, such as HeartRateSuccessListener and BloodOxygenCallback, are moving to getStartTime() on TypedValueMap and to non-generic class declarations. This class should follow the same convention. If it doesn't, active hours could carry a different time than the other metrics and would need its own variant of the shared API. I'll switch the read to getStartTime() and route the exception through LogHelper.logError with Logger.Companion, keeping the message text and the "MoshiUtils" tag unchanged. I'll also remove the unused TResult parameter.

The behaviour for empty data and for a null or failed serialization stays the same: both end in an empty string. Any construction site that writes ActiveHoursCallback with a type argument probably needs a look so it still compiles. A test should check that the resumed data carries the sample's start time and that a missing sumValue becomes 0. It should also check that a serialization failure resumes with "" instead of throwing.